In the job market fragment, a refresh can crash the screen. This happens when the job list or its adapter does not exist yet, for example before the first load has finished. Refreshing should work in that state. The first page that arrives should fill the list and show it instead of crashing.

Right now the refresh handler sets page to 1, calls listdata.clear(), calls getJobData(), then calls adapter.notifyDataSetChanged(). Both listdata and adapter can still be null at that point, probably because no response has arrived yet, so the refresh throws. The response handler has the same problem. When the returned list is non-empty it calls listdata.addAll and adapter.notifyDataSetChanged, which assumes both already exist. An empty list only shows the "没有更多数据" toast.

I'll guard the clear and the notify with null checks. I'm not going to build an empty adapter up front. Instead, the response handler gets a new case for a non-empty page when listdata is null: it takes the response list as listdata, creates a BusFroumListAdapter around it, and sets that adapter on reJobList. The empty-page toast stays as it is. A test should refresh before any data has loaded and expect no crash. It should also check that the first non-empty response installs an adapter on reJobList, and that later pages append to the existing list.